The test host can launch screens but cannot simulate a configuration change or a process restore. Because of that, state loss after rotation goes untested. Tests need a way to tear down the current screen and rebuild it from its saved instance state, with the same intent.

AppHost keeps a list of Robolectric activity controllers and a `current` activity. The launch path builds a controller, adds it to `controllers`, and sets `current` from `setup().get()`. Nothing lets a test drive the save-and-restore lifecycle. Screens that forget to persist fields in onSaveInstanceState therefore pass every test even though they break on rotation.

I'll add a `recreate()` that finds the controller whose activity is `current`, then runs pause, saveInstanceState into a fresh Bundle, stop and destroy. It then builds a new controller for the same activity class and intent and calls `setup(state)`. Robolectric's own controller `recreate()` exists, but it reuses the controller. Doing it by hand keeps the `controllers` bookkeeping the same as for a normal launch, and the destroyed controller stays in the list. `first` will throw if `current` doesn't belong to any tracked controller, which is acceptable in tests. The Bundle import is needed. A test should probably type into a screen, call `recreate()`, and check that the new `current` is a different instance that still shows the restored state.